The CannedResponse serializer is written against encoder types and methods with unclear names: bz0, u85, tj1, and calls like H0, s, u, a and b. Nobody can tell what it does without tracing those helpers. It should read like an ordinary kotlinx.serialization serializer, using the standard CompositeEncoder calls and the usual hidden-deprecation marker on the synthesized class. The serialized output must stay the same: five required strings, then an optional usageCount. The sibling serializers, Colleague, CallToken and its TurnConfig, need the same cleanup so they stay consistent with each other.

Right now serialize opens a structure with encoder.a(descriptor) into a bz0, then casts it to u85. It writes id, shortcut, title, body and locale with H0 at indices 0 through 4, with no null checks. usageCount goes through u with IntSerializer.INSTANCE at index 5, but only if s(descriptor) is true or the value is non-null. It then closes with b. The class carries @tj1. Read that way, these are beginStructure, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure, and @tj1 is the "should not be used directly" deprecation at HIDDEN level. I'm replacing the unclear names with those real ones.

One thing doesn't map one to one. The existing s call takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. The guard for usageCount has to pass 5, the index it belongs to, so the default check is asked about the right element. I'm keeping the cast to CompositeEncoder even though it's now redundant. That keeps the method's shape close to the existing one and to the sibling serializers. Rewriting the whole method through a different encoder API would make it harder to compare against them.

The behaviour to preserve comes down to two cases. First, the five string elements are always written in index order 0 to 4. Second, a null usageCount is omitted when the default check says not to encode defaults. When that check passes, null is written explicitly at index 5. The imports also change: bz0, u85 and tj1 go, and CompositeEncoder, kotlin.Deprecated and DeprecationLevel come in. The Colleague, CallToken and CallToken$TurnConfig serializers get the same treatment, each passing its own element index to shouldEncodeElementDefault. Some of them also drop imports of their model types from the unnamed package, even though those types, such as ColleagueLastTeamMessage and CallTokenTurnConfig, are still referenced in their serialize methods. Other serializers on the old names probably need the same pass, and I still need to look for them.

A test should encode a CannedResponse with usageCount null and defaults not encoded, and check that exactly the five strings come out. It should encode one with a non-null usageCount and check that index 5 is present. Finally, with defaults encoded, a null usageCount should still appear at index 5. A round-trip decode should give back an equal object in each case.